The database class does not build against Room's public API. Its two 10→11 migrations, the one adding the `prefer_vip` column to VpnRegion and RecentConnection and the one creating the ConnectionStatusRecord table, override a method named `a` that takes a `FrameworkSQLiteDatabase` and call an unclear `L` method on it. Room cannot call these as migrations. I want both to be proper Room migrations that run their existing SQL when an installed database goes from version 10 to 11, so users upgrading keep their data.

Right now each migration anonymously subclasses `Migration(10, 11)` but overrides `a(FrameworkSQLiteDatabase)` and runs its statements through `database.L(...)`. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, and `SupportSQLiteDatabase` exposes `execSQL`. These overrides match neither, and the framework class is an implementation detail, not the contract Room passes in. Keeping the `@Override` annotation means the compiler checks each rename against the real abstract method.

The fix is to override `migrate(SupportSQLiteDatabase)` and call `execSQL` with the same SQL strings, unchanged. I am not adding a wrapper or casting to the framework type. Both ALTER statements keep `NOT NULL DEFAULT 0` so existing rows get a value. The CREATE TABLE keeps `lid` as the primary key with `time` and `connected` as NOT NULL integers. That definition has to match the ConnectionStatusRecord entity exactly, or Room's schema validation fails after the migration runs.

Two migrations share the 10→11 range. Where they are registered on the database builder still needs a look, because Room probably keeps only one migration per start and end version. If so, one of them would be silently dropped, and folding both into one migration may be needed. The same API cleanup is happening in the DAO, which now returns `List` and `LiveData<Map<Integer, String>>`, so the whole database layer should compile together. A migration test should open a version-10 database, migrate it to 11, and check three things: both `prefer_vip` columns exist and default to 0, the ConnectionStatusRecord table exists, and Room's schema validation passes.